The card-bin verification names are swapped: the view callback that only displays the verification outcome is called verifyCardBin, while the presenter method that actually calls the verification API is called showVerifyResult. Rename them so each name matches what it does, making the flow readable.

Today, BankCardInputCardActivity calls presenter.showVerifyResult with the account type, real name, ID number and card. CardVerifyPresenterImpl then calls BankCardApi.verifyCardBinIdNo. When errCode is "0" or "1001", it calls view.verifyCardBin, which opens BankCardSelectBankActivity. The names and their Javadoc describe the opposite roles. I swap them: the presenter method becomes verifyCardBin with the comment 验证卡号, and the view callback becomes showVerifyResult with the comment 显示验证结果. The CardBinVerifyView class comment also needs the new name.

I only rename. The parameter lists, the errCode check and the failure toast all stay the same. The presenter interface's parameter names (result, cardBin, cardNo, message) do not match the implementation's, but I leave them alone here. Every implementer and caller has to be updated at the same time, including the activity's override and call site, and any other implementers of either interface still need a look. A test should pin down that a successful verify with errCode "0" or "1001" still reaches the view's showVerifyResult with the card number, ID number and name in that order.